Many Robolectric test classes each repeat the same override that swaps in a plain Application instead of the app's own. That repetition is easy to forget on a new test, which would then start the real application. The plain Application should apply to all unit tests by default.

Right now ModalSheetTest and sixteen other Robolectric classes each carry @Config(application = Application::class). Some of them spell it android.app.Application. The override only keeps the real application's startup out of unit tests, and that intent holds for the whole test source set, not for single classes. Copying it per class means any test that leaves it out quietly boots the full app. I'd rather state it once, probably in the module's Robolectric configuration, and drop it from every class. Moving it to a shared base class would only replace one thing to remember with another.

In each class I remove the annotation and the Config import. Where Application was imported only for the annotation, as in ModalSheetTest, that import goes too. Classes that still use Application, for example through ApplicationProvider, keep the import. The central setting has to be in place before the annotations go, or these tests change behaviour. A full suite run should pin down that tests like ModalSheetTest, RemoteConfigSourceTest and MarketingCloudInitializerTest still pass without the real application starting.